When an expert recommends a second stock after an earlier one, and confirms the dialog without touching the choice, the stored category should match the 短线 option the dialog shows checked. The stored record should always match what the user saw when confirming.

The existing test adds one recommendation for u1009 on 600036 and checks a record with type 2 and category 2. Nothing covers what happens next. The risk is that the category chosen for the first recommendation stays around in the activity. A second confirmation would then save the old category, even though the dialog shows 短线 checked. I want to check how the selection is held between dialog openings. Probably the cleanest fix is to reset it whenever the dialog opens, so the saved value follows the default radio button and not the previous choice.

In the same test, right after the first recommendation, I query 600000 and tap stock_opt. Then I press the positive button without changing anything. I wait until the store holds a u1009 record for 600000 with type 2 and category 1. This pins down two things: the default is category 1, and the previous choice of 2 does not leak into it.